The statistics helper still adds event attributes to `_StatAttrsWithDataMap` through `mapAdd`. That class's attribute-adding call is moving to the name `addData`. Every statistic built here must switch over: video play, feedback, task attributes, download errors, kuainiao query and action codes, click actions and the firmware update events. If it does not, the helper stops building or drifts from the rest of the code. The reported events must not change. Each one should carry the same keys, the same string values and the same event ids as today, so that analytics dashboards see no difference.

Today every statistic in `StatHelperVar` is assembled the same way. It creates a `_StatAttrsWithDataMap` with an event id from `EventIdConfig`, then calls `mapAdd(key, value)` for each attribute. Some methods return the object as an `IOnEvent`. Others, such as the firmware update ones, call `onEvent()` straight away. The video play and feedback builders chain the calls, which works because each add returns the same object. The task, error and click builders call the method statement by statement or inside a loop over a `Map`.

The need is a naming one. The attribute-adding method on `_StatAttrsWithDataMap` is to be called `addData`. This file is probably the heaviest caller, so it has to follow. I am not changing what gets recorded, only which method records it.

I considered keeping a `mapAdd` alias on the stats class so this file could stay as it is. That would leave two names for one operation, and callers would keep using the old one. Renaming at every call site is mechanical and keeps a single spelling. Before relying on chaining, I still need to check that `addData` keeps the same signature. That means a String key and a String value, returning the same `_StatAttrsWithDataMap`. Without that, the chained expressions in the video play and feedback builders would not compile.

Several details must survive the rename exactly. The video play keys stay lowercase, so the key is "filesuffix" even though the parameter is `fileSuffix`. The feedback keys keep their mixed case, such as "userName", "contactQQ" and "androidVersion". The int error code is still turned into decimal text under "errorMsg" through `String.valueOf`. The kuainiao query and action builders still store "errorcode" the same way. The firmware failure event still chooses between "FirmwareUpdateFailForOutTime" and "FirmwareUpdateFail" on `isTimeOut`. The generic click action still adds nothing when `actionName` is empty. It still skips the extra attributes when `attrs` is null and adds "clickname" before the loop, so an entry in `attrs` with that key would overwrite it, assuming the map simply puts.

Beyond this file, other callers of `mapAdd` probably exist elsewhere in the project, and a search for the old name needs a look. The surrounding work touches other classes in the same effort, including the auto-backup stub and a new offline-space client. Those do not depend on these statistics, as far as the lines here go.

A test should pin the observable output, not the method name. For each builder it should check that the event id and the resulting attribute map hold the expected keys and values. Useful cases are "filesuffix" for video play, "errorMsg" as "404" for a 404 error, and "errorcode" as the decimal string for the kuainiao builders. The firmware failure test should cover both values of `isTimeOut`. For the generic click action, one case should pass a null `attrs` and another a populated one, checking that the extra entries appear alongside "clickname".